The menu list code has misleading names on its shared static configuration. The two arrow paddings are called padX and padY, yet both are vertical heights: one is the space reserved above the list for the up arrow, the other the space below it for the down arrow. The fonts called upFont and downFont are really the title font and the item font. These names make the layout code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour, and every setup site and test should follow.

In ItemList the viewport computation takes the usable height when scroll arrows are shown by subtracting padY from the lower bound and padX from the top. When scrolling is active it places contentY at marginY plus padX, centres the up arrow inside the padX band above the content, and puts the down arrow half of padY below the viewport. DCSuper fills padX with the tallest up-arrow frame height plus 2 and padY with the tallest down-arrow frame height plus 2. So "X" and "Y" say nothing about axes. These are the top and bottom reserved bands, and I am renaming them padTop and padBottom. In the same way, upFont and downFont are only passed to setFonts as the first two arguments. DCSuper assigns the highlight font and the bold font to them. Renaming them titleFont and itemFont fits that use, and labelFont keeps its name.

This is a pure rename. The arithmetic, including the shifts by one and the min expressions, must stay the same. The fields are static and package-visible, so every writer has to change in step: DCSuper's font and arrow setup, and AchievementsTest, which sets the fonts directly. GameScene's accessors are being renamed along with this in the same pass, and DCSuper's calls to them have to follow.

No new behaviour needs testing. The existing tests that build menus, such as AchievementsTest, should compile against the new names and give the same layout results. If any test checks arrow positions, it still holds when padTop and padBottom carry the same values that padX and padY did.